Every factory in this DI package takes the single MailReadModule. That includes the attachment adapter, the mail-name adapters and the inbox view. I want the attachment and mail-name adapter pair that share a module to get their own narrower module type, so each factory's dependency on its module is clear.

Right now AttachmentAdapterFactory holds a MailReadModule, takes one in its constructor and in create, and calls provideAttachmentAdapter on it. Its static provider checks the result with Preconditions.checkNotNull and the "Cannot return null from a non-@Nullable @Provides method" message. MailNameAdapterFactory4 reads from that same module, and its class comment says so. Other factories also depend on MailReadModule. EmailInboxViewFactory calls provideView, and MailNameAdapterFactory and MailNameAdapterFactory2 call into it too. They are moving to a separate MailModule. That leaves this pair needing a home of its own, which I am calling AttachmentMailNameModule.

I am only retyping the field, the constructor, create, the static provider and the doc comment. The method called and the null check stay the same, so a null adapter still throws NullPointerException with the same message. MailNameAdapterFactory4 has to change alongside this so the two still share one module. AttachmentMailNameModule needs to expose provideAttachmentAdapter and provideMailNameAdapter. Whatever component wires these factories probably needs to pass the new module, and I still need to check that. A test should confirm that both factories accept one shared AttachmentMailNameModule instance and that each still rejects a null adapter.